The minigame notice renderer still builds its rounded gradient icon with the old shape-builder corner call and the builder's own dp conversion. Other callers have moved to the current ShapeDsl corner API, and this one needs to move too. The icon should keep its 12dp rounded corners and its gradient colors.

Today MinigameNoticeRenderer sets the right icon from a ShapeDsl gradient, using msgGame's start and end colors. It rounds the corners by calling cornerRadius on the builder and passing ShapeDsl.dpToPx(12.0f). Elsewhere the shape builder now takes its corner through withCorner with a ShapeDsl.cornerRadius(...) spec; InviteBinding and PornTipDialogFragment are both being moved to that form. So the builder call here probably no longer fits and has to follow.

I'll wrap the radius in ShapeDsl.cornerRadius and pass it to withCorner. For the dp value I'll use DimensionUtils.dpToPx(12.0f) and convert the result to Float. That needs a new DimensionUtils import, and the result is probably an integer, so I shouldn't assume ShapeDsl still provides a dp helper. Other callers pass raw numbers such as 12f to cornerRadius, so whether it expects px or dp still needs a look before I pick the unit. A check should confirm the icon keeps the same gradient and a 12dp corner at a given density.